Android version checks in the codebase compare Build.VERSION.SDK_INT with bare numbers such as 25, 24 and 21. This makes it hard to see which release each branch targets. The checks should state the named Android release instead, while every device keeps taking the same branch it does now.

In UserSettingsScreen, the notification-settings switch builds an intent that sends the user to the system notification screen. It uses EXTRA_APP_PACKAGE when SDK_INT is greater than 25. It falls back to the "app_package" and "app_uid" extras when SDK_INT is at least 21. The bare numbers mean a reader has to map them to releases by hand. I plan to replace them with Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 25 and 21. I keep the strict "greater than" on the first check and the "at least" on the second, so that API 25 still takes the legacy-extras branch and API 26 still takes the new one.

Other places follow the same pattern. AppEncodeUtils gates Html.fromHtml flags on 24, and GlobalUser gates stream deduplication on 24. Both become Build.VERSION_CODES.N. GlobalUser uses a fully qualified android.os.Build for SDK_INT, so a bare Build.VERSION_CODES reference there still needs an import check. A test should confirm the branch chosen at API 21, 25 and 26 is unchanged.